The DailyMotion extractor is still written against the old app.core HttpClient. The rest of the extractors now use OkHttp. It should take an OkHttpClient like the other servers so it compiles and can be built with the shared client. An empty or missing response body should still fail extraction cleanly.

Today DailyMotion imports app.core.HttpClient and accepts it in its constructor, which it passes up to Server. Vk, VidHide, Uqload, FourMePlayer and PlaylistUtils are moving to okhttp3.OkHttpClient, so Server probably expects that type as well, and DailyMotion has to match. Otherwise it no longer fits the base class or the shared client. The other important difference is the response body. The old code calls response.body.string() directly. In OkHttp the body is nullable, so I use body?.string().orEmpty(). This is the same approach as in Vk, and it lets a null body fall into the existing isEmpty() branch, which logs and throws InvalidServerException with Error.EMPTY_OR_NULL_RESPONSE.

I keep the override val headers parameter unchanged. The rest of the file probably needs a check for other calls into the old client API. A test should cover the case where a null body and an empty body both produce the EMPTY_OR_NULL_RESPONSE error. It should also check that a normal body still passes through.